Binding classes load state-dependent drawables through the in-house ContextCompat2 helper: button backgrounds, like icons, tab badges and avatar placeholders. We want these lookups to use the standard AndroidX drawable loading, so the project stops depending on a custom compat wrapper for this.

Right now several bindings pick a drawable from a boolean such as viewModelInputTextIsNullOrEmpty, generateUnable or actionDisabled. It passes the view's context and the chosen resource id to ContextCompat2.getDrawable. The result goes into a local that later sets a background, an image or a placeholder. Here the comment dialog uses it to swap the send button between bg_comment_send_btn and bg_comment_send_btn_green. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it drops in directly. It also inflates vector and compat drawables through AppCompat, which suits these resources.

I swap the import and the call in every binding that uses ContextCompat2. That covers this dialog, the login, image-to-video and homepage activities, and the member and tab items. The dirty-flag logic and the ternaries stay as they are. Whether ContextCompat2 has any other callers still needs a look before anyone deletes it. A test should render each binding in both states and check that the expected drawable gets applied.